GetOrganizationCodeUseCase extends the raw UseCase. Its run method takes Object and an untyped Continuation and casts the input to its param type. So callers and the compiler cannot see what it takes or returns. It should declare that it takes GetOrganizationCodeParam and yields GetOrganizationCodeResp, so that a wrong input or result type fails at compile time.

Today GetOrganizationCodeUseCase extends the raw UseCase. Its run(Object, Continuation) casts the incoming object to GetOrganizationCodeParam and hands headerMap and brandCode to repository.getOrganizationCode. A wrong argument only fails at runtime as a ClassCastException, and the result type is invisible to callers such as the OrganizationCodeResultHandler path. The other use cases in this package (ValidateCode, ValidateBrandCode, GetSectionJson, GetOtpCode, GetVaccineProviders) are getting the same treatment. So I bind UseCase's type parameters to GetOrganizationCodeResp and the nested GetOrganizationCodeParam, and type run's parameters to match. That makes the cast go away and needs an import for the response entity. I do not keep an Object overload with a cast, because the point is a compile-time check.

Other code has to follow. The call site in AddUserToDbCallback switches from execute$default to execute, with the same arguments. I should still look at whether the repository's getOrganizationCode really returns GetOrganizationCodeResp through its continuation. A test should confirm that run passes headerMap and brandCode unchanged to the repository, and that the result reaches the handler as GetOrganizationCodeResp.